The int parameters of the repository's save methods for small profiles and gifts come in a confusing, mismatched order and under mismatched names. I want every layer to take the page first and the type second, as the other paged saves do, so bare ints stop being swapped silently.

Right now RepositoryImpl's saveSmallProfiles and saveGifts take (list, type, offset) and pass them straight through. The Repository interface names the same slots (type, userId) and (userId, page). LocalDataProvider uses (searchType, page) and (giftType, page). saveFeeds and saveConversations take the page right after the list. Every one of these arguments is a plain int, and the interface comment itself notes that any int compiles for type. So a caller that reads one layer's names and passes arguments in that order gets no warning from the compiler if it lands in the wrong slot.

I'll settle on (list, page, type) in Repository, RepositoryImpl and LocalDataProvider together. saveChatMessages in LocalDataProvider moves to (messages, page, userId) to match. Reordering instead of adding a wrapper type keeps the change small. The catch is that it is invisible to the compiler. I still need to find every LocalDataProvider implementation and every caller of these methods and swap their arguments by hand. A test should save gifts and small profiles with distinct page and type values, then check that selectGiftsByType and selectSmallProfilesByType return them under the right type.